The identity service API has two copy-paste mistakes. The get-by-identifiers operation is published under the wrong operation id, and the JSON property order for the get-by-email-addresses request lists a field called "identifiers" that this request doesn't have. Both should match the actual endpoint and field so the generated OpenAPI spec and serialized JSON are correct.

In IdentityService, getByIdentifiers sets its @Operation operationId to GET_BY_IDENTIFIERS_PATH. That is the path constant, not an identifier, so the OpenAPI document names the operation after a path string. That name probably also clashes with the naming style the other operations use. GET_BY_IDENTIFIERS_IDENTIFIER already exists and is the right constant, so I use it. Client generators key off operationId, so they should see the new name, and any consumer that relies on the old one needs checking.

GetByEmailAddressesRequestDto has @JsonbPropertyOrder({"identifiers", "auditWho"}), which looks copied from the identifiers request. JSON-B ignores the unknown name, so the email-addresses field is not listed and is serialized after auditWho in the default order. I point the order at the class's own FIELD_EMAIL_ADDRESSES constant instead of another literal, so a later rename can't drift again. A test should serialize this DTO and check that the email addresses property comes before auditWho. A second test should check the published operationId for getByIdentifiers.